The fragment that lists other apps carries dead weight. It imports Build, reads the SDK version into a local that is never used, and declares the image InputStream on one line only to assign it on the next. Lint flags these, and they make the click handler look as if it branches on API level when it does not. The goal is to tidy the fragment without changing what it does.

The class is named otherApps. In its click listener, onClick builds a market URI and an ACTION_VIEW intent, then stores Build.VERSION.SDK_INT in currentapiVersion. Nothing reads that variable. The flags are always added and the store-then-web fallback runs no matter what the version is. Build appears to be used only for that read, so its import goes along with the local. I'll still check the rest of the file for other uses of Build before deleting the import. The image loader declares InputStream in and assigns it on the next line, and I'll fold that into one declaration. I could switch to try-with-resources, but that changes the close behaviour when decode throws, and this should stay a no-behaviour-change cleanup.

Main is getting the same kind of treatment. It is dropping the cc and s aliases in favour of Main.this and steps, so both files end up consistent. There is no new logic here, so no new test is needed. The fragment should compile without warnings, and tapping an entry should still open the store exactly as it does now.